The login screen and other screens import their fast-click guard and HTML link tag handler from a loose `utils` package. The shared common library already offers these helpers. The screens should use the common library's versions, so there is one implementation and the duplicate package can go away.

LoginActivityOld uses `utils.ClickGuard.isFastClick()` to drop rapid repeat taps on the privacy link, so the article list is not requested several times. It builds the agreement text with `Html.fromHtml` and a `utils.HtmlTagHandler` that calls back into `onPrivacyLinkClick`. TakeCertPhotoActivity also uses `ClickGuard`, and the other classes in `utils` are moving to `util`. That points to a cleanup of the `utils` package.

The common library provides `FastClickUtil` and `HTagHandler`. I am assuming they are drop-in replacements: a static `isFastClick()` returning a boolean, and a tag handler constructor that takes the same link callback. I switch the imports and call sites rather than keeping thin wrappers in `utils`, because wrappers would leave two paths to the same behaviour. I still need to check that `FastClickUtil`'s debounce window matches `ClickGuard`'s, so tap filtering feels the same. I also need to check that `HTagHandler` handles the same tag that `txt_agreement_privacy` uses, so the privacy link stays clickable. A quick manual check should confirm that tapping the link opens the policy and that double taps are ignored.